Switching wallets can crash when the user has no current wallet recorded yet. In that case the current brand comes back null, and the checks that compare it with the requested brand fail before anything useful happens. Both the switch flow and the "is this already the current wallet" early exit should treat a missing current brand as simply different from the requested one. Separately, the wallet manager should stop depending at compile time on the onboarding and privacy-and-terms screen classes. It should still open those screens, with the same extras as today.

Today `MultiWalletManager` compares brands with `currentWalletBrand.equals(walletBrand)` in the switch path and `currentWalletBrand.equals(walletId)` in the path that returns early when the input wallet is already current. `currentWalletBrand` comes from `getCurrentWalletBrandByUserId`, which can probably return null for a user without a current wallet. Those calls would then throw instead of going ahead with the switch. The launch method already writes the comparison the other way round, as `!walletBrand.equals(currentWalletBrand)`, so I will flip the other two to match and call `equals` on the requested brand or id. A null current brand then counts as "different": the switch goes ahead and the early return is skipped. This assumes `walletBrand` and `walletId` themselves are never null, the same assumption the launch method already makes.

The manager also imports `OnboardingActivity` and `PrivacyAndTermsActivity` only to build two intents. That ties a manager-level class to the UI packages. Instead, I will build the intents with `new Intent().setClassName(context, ...)` and the fully qualified class names, and drop both imports. The extras stay exactly as they are: WALLET_ID, WALLET_BRAND, FROM_CALLFRIEND and NOT_FROM_ONBOARDING for onboarding, and WALLET_BRAND and SWITCH_WALLET_TYPE for the terms screen. The downside is that the compiler no longer checks the names, so a later rename or move of either activity would only fail at runtime. The strings have to match the current packages exactly. `setClassName(Context, String)` takes the package from the context, which is correct as long as both activities live in the app's own package.

A test should check that each branch produces an intent whose component class name is the expected fully qualified activity, with the same extras as before. It should also pin the null case: with no current wallet brand, the early exit must not return, and the switch path must be taken rather than throwing.